When the client starts, the automation port begins taking requests before startup is finished. A cash-register system that connects early, for example right after the process launches, can reach the request handler while the transaction manager is still unset, the Nataxa and e-mail alert settings are not yet applied, and the graphic-mode flag is not yet decided. Such a request fails or runs against a half-built client. Automation requests must only be handled once the client is fully set up, and early requests should wait, not fail.

Today the startup sequence loads the configuration data and then immediately builds the PIN-pad, loads the working key into it, and creates the `VSPagueClientAutomationInteractionDriver` with `this::RequestProcess` as its handler. Only after that does it build `DalbeTorClientToServer` and `DalbeTorClientTransactionManager`, apply the Nataxa truststore and alert settings, register the health-check mail server, and set `VISIBLE` from `VBIMain.Graphic()`. The driver is built from the automation port in the configuration. It most likely starts listening in its constructor, so from that moment a request can reach `RequestProcess`. At that point `io_transaction_manager` is still null and `VISIBLE` still holds its default.

Reordering is the first step. `VISIBLE`, the Nataxa setup and the health-check registration come first, since they depend only on `io_configuracao` and on static managers. The PIN-pad and its working key come next, and the automation driver comes last. Reordering alone does not close the gap, though. `DalbeTorClientToServer` takes `io_automacao` as an argument, and the transaction manager takes the client-to-server object. So the driver has to exist before the transaction manager does, and there is always a window in which the driver is listening but `io_transaction_manager` is unset. A cleaner fix would create the driver without starting it and start it later. Nothing I know of in the driver separates construction from listening, and changing its API is outside this file.

So I build the driver, the client-to-server link and the transaction manager inside a `synchronized (this)` block. A request arriving in that window then blocks until all three objects are built. Releasing the monitor also makes those writes visible to the request thread. This only works if `RequestProcess` itself synchronizes on the client instance, whether it is a synchronized method or locks `this` internally. I still need to check that. If it does not, I have to add that locking there, or the block protects nothing.

There are a few edge cases. If the driver's constructor calls back into `RequestProcess` on the same thread, Java monitors are reentrant, so it will not deadlock, but it would still see a null transaction manager. I should confirm the constructor does not do that. I also need to check that neither the driver nor the transaction-manager constructor waits on another thread that itself needs this monitor. `SwingUtilities.invokeAndWait(this::ToolBarCreate)` stays outside the lock, so the toolbar setup cannot block request handling or the reverse. Moving `VBIMain.Graphic()` earlier assumes it does not depend on the PIN-pad or the automation objects, which I believe holds.

A test should fire an automation request at the configured port as early as possible during startup. It should assert that the request is answered through a non-null transaction manager and not with an error. It should also check that `VISIBLE` and the Nataxa settings are already in place when `RequestProcess` runs. A second check should confirm that normal startup still finishes, including the toolbar in graphic mode, without hanging.